The headlines store no longer lines up with its reducer. Its dispatch calls a reducer method name that no longer matches the reducer's handler for UpdateHeadLinesAction, and its comment refers to a nonexistent a(...) call. Dispatch should reach the reducer's real handler, and the comment should describe the actual setState path.

Today HeadLinesStore's dispatch checks whether the action is assignable to FirestoreHeadLineReducer.UpdateHeadLinesAction, which also matches subclasses. If it is, the store calls getReducer().updateHeadLines(getState(), action). It then calls setState only when the result is non-null. The reducer's handler for that action is probably named updateProduct now, so updateHeadLines no longer matches and the store must call updateProduct instead. The comment also names a(...), which is not what the code calls. The sibling stores are being aligned the same way: FlyCommentsStore2 moves to updateProduct, TasksStore to updateTasksConfig and others. That suggests the reducers were reworked as a set, so I'm matching the reducer's name rather than adding an alias inside the reducer.

Everything else stays the same. The action type check and cast are unchanged, and a null result or an unmatched action still skips setState. I still need to look at FirestoreHeadLineReducer to confirm that updateProduct takes the state and action in that order. A test should check three things: dispatching an UpdateHeadLinesAction stores what updateProduct returns, a null return leaves the state as it was, and an unrelated action changes nothing.